The card contribution screen's contract types carry generic "ContributionsSheet" names that say little about their roles, and the nested interactor shares its simple name with the analytics tracker `com.daltelin.analytics.ContributionsSheetInteractor`. Both are imported into the same module and factory files. I want the card screen's view, presenter and interactor types named for their roles, with no clash with the analytics type, so these files read and compile cleanly.

Today `CardContributionPresenterFactory` implements `Factory<ContributionsSheetViewComponent>`, holds providers for `ContributionsSheetContract` (which is really the view) and `ContributionsSheetInteractor`, and passes both to `CardContributionModule.providePresenter` inside `Preconditions.checkNotNull`. The module and the interactor factory import the analytics `ContributionsSheetInteractor` and the nested `CardContributionContract.ContributionsSheetInteractor` side by side. Two single-type imports with the same simple name conflict. Beyond that, a view called "Contract" and a presenter called "ViewComponent" make every signature hard to read.

I could fully qualify one of the clashing types instead, but that keeps misleading names and leaves long qualified signatures. Renaming the nested types to `ContributionView`, `Presenter` and `Interactor` fixes both problems. The penalty and substitution factories now also point at their own contracts rather than a shared `ContributionsSheetContract`. The renames have to reach `CardContributionModule`, `CardContributionInteractorFactory`, the contract itself, and probably `CardContributionPresenter` and `CardContributionActivity`. The module still casts the view to `CardContributionActivity`, so the activity must implement the renamed view interface; that needs a look. The factory logic itself does not change. A test should pin down three things: the project compiles, `get()` returns a non-null presenter built from the supplied view and interactor, and a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method".